When a teacher opens the add-circular screen from a class's circular list, the class picker still reads as unselected, even though the class is already known. The section picker is not locked out as intended, and the cancel icon does nothing when tapped. The screen should show the chosen class and make the cancel icon work.

In the setup of TeacherAddCircularActivity, the check `txtClassselection.equals(R.string.class_spinner_hint)` compares a TextView object with an int resource id. It is always false, so the branch that disables txtSectionselection and tints the class label never runs. Also, strClassName is probably filled from the intent extras when the class list opens this screen, but it is never put into txtClassselection. Finally, img_cancle has no click listener. I will set the text from strClassName when it is not null. Then I will compare the label's text with getString(R.string.class_spinner_hint), so the hint-only case disables section picking. I will also register img_cancle with the activity's onClick.

The onClick switch probably still needs a case for img_cancle that finishes or clears the form; I need to check it. A test should open the add screen from Class 5 and assert that the label reads "Class 5". It should also check that tapping the cancel icon acts.